The scene field for the thing the dog chases and catches is called `enemy`, but it holds a thrown toy, such as the ball from item 31, not a foe. The name misleads anyone reading the catch logic or the item tests. It should be called `toy` across the code and tests, and the catch behaviour must stay exactly the same.

In Enemy's catch branch, the code reads `this.scene.enemy.data[1]`, `data[3]` and `data[5]` and calls `getMode()` on that object. The catch succeeds when the gap between data[3] and data[1] is under 20 and the absolute value of data[5] is under 5. The mode then picks state 56, 55, 57 or 58 with 13, `state[4]` is set to 30, and the field is nulled so the catch happens only once. The field holds the thrown item, so the name `enemy` clashes with the class it sits in and reads wrongly. I am renaming the scene field to `toy` and leaving every comparison, threshold and state number as it is.

Every reader and writer of the field has to follow. That covers the declaration on the scene class, wherever a thrown item sets it, and the test in ItemsTest that waits for `game.toy` to be non-null, checks mode 2, waits for it to become null, and then expects `cursor.state[7]` to be 56. I am doing a similar cleanup in Sprite, renaming `game` to `stage` and naming the constructor parameters properly, with no change in behaviour. The item test, once it reads `game.toy`, pins the rename down.